This mob's entity ID comes from hashing a random UUID, so it changes every launch, can be negative, and can collide with other mod entities. Client and server then disagree on the ID. Each entity needs a stable, unique ID. Landing should also apply fall handling only once.

Right now `preInit` sets `entityID` from `MathHelper.func_188210_a().hashCode()`. That value is a fresh random UUID's hash, so the client and a dedicated server each compute a different number. The ID can be any int, negative values included. Nothing stops two of the mod's entities from drawing the same value either. The sibling mob classes have the same flaw, so I am giving every registration in the mod a fixed small ID. This one gets 8. The others take 0, 1, 2, 4, 9 and 12, so this one must not reuse any of those. Once the random ID is gone, `MathHelper` is probably unused in this file, and I am dropping its import. Deriving the ID from a hash of the entity name would also be stable across launches, but it could still collide, so explicit constants are clearer.

The fall handler also calls `super.func_180430_e(fallDistance, damageMultiplier)` after reading the position into `i`, `j` and `k`. In the sibling classes this extra call makes the parent's fall handling, and so fall damage, apply twice per landing. I am removing it here too. I still need to check that the earlier parent call stays in place inside the `if (true)` block, so the fall is handled exactly once. A test should pin down two things. The ID must be identical across launches and distinct from every other ID the mod registers. A single landing must deal fall damage only once.